Several local variables in the global procedures and in the windows carry names that say nothing about their content. There are placeholders like Zz, zzOcc, Fenrou and Rounou, and a stray suffix like leRapport_CB3. Anyone reading the report-loading code, the report-to-string loop, the QR code decoding handler or the .sqh file-moving routines has to trace each assignment to learn what the variable holds. The variables should get names that describe their role: the report being built, the number of games, the source folder. Behaviour must stay exactly as it is. The only goal is readability for whoever maintains this code next.

In the global procedure that loads a report from a file, the working object is called mWD_Zz. It is created as a new GWDCclRapport instance, filled by deserialising the file buffer, given the file path through mWD_cFichier, and returned. A later procedure that turns a report into a string already calls the report mWD_R. In that procedure the count of mWD_tsParties occurrences sits in mWD_zzOcc, and the while loop on mWD_ix runs up to it. None of these names says what it holds. I'll rename mWD_Zz to mWD_R, so both procedures use the same name for the report, and mWD_zzOcc to mWD_nbParties, since it is the number of games the loop walks through. I'll keep the French comment about loading the file content into the variable, but update it to the new name.

The same kind of cleanup applies elsewhere. In the QR code window, vWD_leRapport_CB3 becomes vWD_leRapport. In the main window's file-moving routine, vWD_cFenrou holds in turn the SqH folder on the storage card, the data folder under the exe, and the current directory. It is the source folder each time, so it becomes vWD_cRepSource, and the comment naming cFenrou changes with it. In the other routine, vWD_cRounou is built from fRepExe plus "data\\", so it becomes vWD_cRepExe. I'm keeping the existing prefixes and casing (mWD_, vWD_, c for strings, nb for counts) rather than adopting a new convention, so the code stays consistent with its neighbours.

This is purely a renaming of locals. I have to catch every use in each scope. A missed occurrence would not compile, and that is the useful check here. I also need to make sure no new name collides with one already in the same method. mWD_R is a separate local in the first procedure, and vWD_cRepExe has to be checked against the other declarations in its block, such as vWD_cRepEnCours and vWD_cCheminSD. The vWD_cRounou uses further down that routine still need to be found and renamed. Nothing outside these methods refers to the locals, so the public procedure signatures stay the same.

For testing, the behaviour should match what it was before. Loading a saved .sqh file should still return a report with its file path set. Converting a report with several games should still list every game in the string. Scanning a QR code should still save a new numbered file. Moving files from the three sources should still find the same files.